The click listener for horoscope cards uses fields called `mode` and `link`, and those names mislead readers. The int is really the index of the card that was tapped. The string is a featured code passed to the redirect dialog, not a URL. Rename both fields and the constructor parameters to say what they hold, and keep the click behaviour exactly as it is.

Right now `LinkClickListener` stores an int `mode` and a String `link`. In `onClick`, when `mode` is 4 or 5 it calls `ConfirmRedirectDialog.showZodiacRedirectDialog` with the owner's context, `signIndex` and `owner.language`, and it ignores `link`. Every other value calls `showRedirectDialog` with the owner's context and `link`. The int is compared against card positions, so `cardIndex` fits it better. The string goes to the redirect dialog as a featured code, so `featuredCode` says what it holds and `link` does not.

I'm renaming the fields and constructor parameters and updating the comment. I'm not adding a named constant for 4 and 5, because that would start to reshape logic in what should be a pure rename. The constructor's argument order stays owner, int, signIndex, String, so the call sites in `HoroscopePagerAdapter` probably need no edits. I should still check them, in case any code reads the fields directly. A test should pin down that cards 4 and 5 still open the zodiac dialog with `signIndex` and `language`, and that any other card index passes the string through unchanged.